When a user pays for a subscription by bank transfer, the app cannot send the photo of the transfer receipt. The payment screen only handles online gateway payments. When it is opened to update the receipt, a picked photo goes nowhere. The wanted behaviour: the user picks the receipt image, sees it previewed, and the receipt is sent for their pending order. That order then stays pending until the transfer is checked, and a failure is reported so the user can try again. Without this, users who pay offline have no way to prove it.

Today the view model handles two things. It places orders, and it starts an online payment whose gateway URL goes out through paymentUrlState, with failures going to errorState. Nothing here takes a receipt image. The fragment's own comment says the offline transfer path is not in the build. I am moving the picked-image handling into the fragment, so it needs a view-model entry point that takes a MultipartBody.Part and reports back when the receipt is stored.

The screen can be opened straight into receipt mode from elsewhere, for example with an update_receipt extra. In that case the order field that the payment screen fills when it places an order is probably empty. So I won't rely on it. Instead I ask the repository for the user's pending order, using repository.getUserId(), and take the first one. The chain then uploads the image and, once it has the image id, makes a transfer payment through MakePaymentRequestModel. That payment names the order by its id_iri, falling back to "/orders/{id}", and the image as "/payment_images/{id}". Uploading first and paying second keeps the payment from ever pointing at an image that doesn't exist. The repository calls getPendingOrder, uploadBankReceiptImage and makePayment still need a look to confirm they exist with these shapes.

If there is no pending order, I throw NoSuchElementException inside the flatMap so it ends up in errorState like any other failure. Success sets a new receiptState to true. I keep the part in receiptPart so a retry can resend the same photo without picking it again. I also keep the subscription in uploadDisposable, so the fragment can cancel an upload in flight, besides adding it to disposables for cleanup. Errors share errorState with the online payment. That is fine because only one flow runs at a time on this screen, but the fragment has to treat receipt errors as an upload failure.

A test should open SubscriptionActivity for a user with a placed order and the update_receipt extra, then feed a picked image file. It should check that the payment names that order and the stored image, and that the order is left awaiting its check rather than marked paid.